The view binding classes in the SDK, such as SuccessViewBinding, implement an oddly named interface, z3.a_2, and find their child views through an equally unclear helper, z3.b_2.a. Code that works with the standard AndroidX view binding type cannot take these bindings, and readers cannot tell what the helper does. Each binding class should be a real androidx.viewbinding.ViewBinding and use the standard AndroidX child lookup. Binding behaviour, lookup order and failure reporting should stay exactly as they are. The same applies to every binding class in the SDK, not just this one.

Today SuccessViewBinding declares that it implements z3.a_2. Its bind logic walks a fixed chain of IDs: appBar, barrier, buttonContinue, buttonGotIt, completedView, nestedScrollView, shadow, stepsView, stepsViewLayout. Each lookup goes through z3.b_2.a(root, id), and every result is checked for null before the next step; all but completedView, shadow and stepsView are also cast. The local id is reassigned before each lookup, so when a view is missing the failure names that view. completedView and stepsView are passed to CompleteViewBinding.bind and StepsViewBinding.bind, so the binding holds nested bindings rather than the raw included views.

The names z3.a_2 and z3.b_2 are unclear. From how they are used, they almost certainly play the roles of the AndroidX ViewBinding interface and ViewBindings.findChildViewById. As long as the classes point at them, nothing that expects an androidx ViewBinding can use these bindings. I could keep the indirection and make z3.a_2 extend ViewBinding, but that leaves two names for one idea and keeps the helper hard to read. Referring to the AndroidX types directly is simpler. I use fully qualified names in place so the import blocks stay as they are. Before switching, I still need to confirm that z3.b_2.a has the same contract as findChildViewById, meaning it returns null for a missing ID rather than throwing.

The control flow stays exactly the same: the same IDs in the same order, the same casts, the same null checks and the same nested bind calls. A widget of the wrong type still throws ClassCastException at the cast, as the existing comment says, before the null check is reached. The ViewBinding interface requires getRoot returning a View. I need to check that each class already provides a matching getRoot, since the old interface probably declared the same method. The project also needs the androidx viewbinding artifact on its compile classpath. The same edit applies to DocumentInstructionsBinding, GuidanceBinding, LoadingViewBinding and the other binding classes, and every use of z3.a_2 or z3.b_2.a should go. After that, I need to check whether anything else still refers to those types before deciding whether to delete them.

A test should inflate the success layout and confirm that bind returns an instance of androidx.viewbinding.ViewBinding with a non-null root. It should also check that each nested binding is filled. A second test should remove a required child, for example one of the Barriers in GuidanceBinding, and assert that bind still throws and that the failure names that view's ID.